When the leaderboard reloads, for example after the screen is paused and resumed, the rows already on screen can vanish or flicker while the new scores are still downloading. The list should keep showing the current rows until the fresh leaderboard data has arrived, then switch to the new ranking in one step.

Today AsynTaskLeaderbroad clears ds_user at the start of doInBackground and then appends each MyUser parsed from getAllProducts_HNHN straight into it. ds_user is the list the visible adapter holds, so the moment a reload starts the shown data is emptied from a background thread. It is only filled back up as parsing goes on. Anything that touches the list in the meantime, like a redraw or scroll, sees an empty or half-built list, and the list is being changed off the UI thread.

I'll have the task gather rows into its own ArrayList, ds_moi. In onPostExecute it assigns that list to ds_user before GetTopByUser and before the new adapter is built. Swapping the reference is simpler than copying into the old list, since a fresh adapter is made there anyway. If the fetch throws, ds_moi is probably left empty or partly filled, and onPostExecute still swaps it in. That case needs a look. A test should check that after a pause and resume with the background work done, the old single row still shows until idle, and only then does the new two-row ranking appear.